When GetDeviceInfo collects device details, it asks the package manager for this app's package info twice, once for the version name and again for the version code. It should query once and read both values from that single result, avoiding the redundant system call.

Right now GetDeviceInfo fills the bean's app version and version code inside one try block. Each setter calls context.getPackageManager().getPackageInfo(context.getPackageName(), 0) again, so the same binder query runs twice per call. Both calls can throw NameNotFoundException, and the existing catch just prints the stack trace. I want to fetch the PackageInfo once into a local variable and read versionName and versionCode from it. That means importing android.content.pm.PackageInfo.

Behaviour should otherwise stay the same. The version name still goes through orUnknown, and the code is still turned into a string with String.valueOf. If the lookup fails, neither field gets set, and that already happens today because the first call throws first. versionCode is deprecated on newer APIs and getLongVersionCode would be the modern choice. That is a separate decision, so I'm keeping versionCode for now. A test should check that both bean fields still match the installed package's name and code.